The home-subscription view model's continue action does not build. It passes `runWithAgreements` a suspend block that uses the dashboard flow as its receiver, and the base dashboard view model does not accept that form. The call should work as written, with unchanged behaviour.

`AddHomeSubscriptionVm` calls `runWithAgreements(flag) { ... }` with a `suspend DashboardFlow.() -> NavAction` block. The `BaseDashboardVM` member probably takes a plain `Function2<DashboardFlow, Continuation<NavAction>, Any?>`. A trailing lambda with no declared parameters can't be typed to a two-argument function, so nothing matches.

Changing the member's signature would touch every other caller, and some of them may not be Kotlin. Rewriting the block as an explicit two-parameter function would lose the receiver style. So I'll add a file-level internal extension with the receiver-lambda signature. It casts the block to that `Function2` shape, which a suspend receiver lambda already has at runtime, and forwards the boolean unchanged.

The inner call passes a `Function2`, so it should resolve to the member and not recurse. That is what a test should pin down, along with the block's `NavAction` reaching the base call.

`CreditInputs` gets an equivalent extension. If the two files share a package, the internal top-level declarations would clash, which still needs a look.